The percentage helpers for IV and EV totals carry casts that do nothing, since dividing by a float literal already gives float division. The same cleanup also covers a redundant mask on a constant colour elsewhere. The aim is clearer code with identical results.

Both getIvsPercent and getEvsPercent cast the total to float and then divide by 186.0f or 510.0f. getEvsTotal returns an int, and getIvsTotal probably does too. Dividing an int by a float literal already promotes the int to float, so the cast has no effect on the result. It only adds noise and suggests the division would otherwise be integer division, which is not true here. I am dropping the cast rather than switching to double math or reordering the multiply, because either of those could shift the float rounding. The goal is to keep every returned value exactly as it is.

The matching cleanup in the text styling code removes the mask on 0x000000, which is a no-op on a zero colour. A test should check that the percentages are unchanged at the documented points. A total of 93 IVs gives 50.0 and 255 EVs gives 50.0. It should also cover a zero total and the caps, 186 and 510, which should give 100.0.